The saved-articles list has several problems. Confirming an unfollow removes the row at once, even if the server rejects the request, and a failure shows no message. When a saved item has an empty or "null" field, it shows the previous item's value, and an item with no id can appear under another item's id. The list can be hidden even though later items load. Searching adds matches on top of the rows already listed. The list should reflect what the server actually holds, and failures should be reported.

Today the yes-listener of the unfollow dialog calls Del with the id at the given position. It then removes that position from postLists and notifies postListAdapter2, without waiting for the reply. Del's handler only reacts to rescode 200 with the "取消关注成功" toast. Any other code is silent. So a failed delete leaves the row gone on screen while the server still holds it, and it reappears on the next load. I want the row to go away only when the server confirms. On any other code I want a toast, using the same "服务异常，请稍后再试！" text used elsewhere.

Removing by position inside the handler would be unreliable, because the list can change between the tap and the reply. So I capture the id in a final local inside Del. On 200 I scan postLists and remove the first entry whose getId matches, then notify postListAdapter2. If two rows share an id, only the first goes, which is the same amount the old code removed. The reply can also arrive after the fragment has left its host. Then getContext is null and Toast.makeText would fail, so the handler returns early in that case. I should check whether postListAdapter2 is always the adapter bound to the list, since initPreparatory builds a new adapter. If it is not, the notify may not reach the visible list.

In both parsing loops, in initCollection's handler and in SelColl, id, title, collectId, collectType, addTime and subType are declared once outside the loop. They are only assigned when a field is non-empty and not "null". Each item therefore inherits any value the previous item had. The worst case is id: once one item has an id, every later item with an empty id still passes the non-empty check and gets added under the carried-over id. Resetting all six to their defaults at the top of each iteration fixes both problems, and the existing skip of empty ids then works as intended. I keep the declarations where they are to leave the rest of the code alone. Missing keys still throw through JSONObject.get and abort the page. That is a separate matter and I leave it.

The postLists.size()==0 check that hides l_article currently runs inside the loop. If the first item is skipped, the list is hidden after that iteration, even if later items get added. Since only onViewCreated makes it visible again, it then stays hidden. Moving the check after the loop bases it on the final count.

SelColl appends to postLists and then rebuilds the adapter through initPreparatory, so search results pile on top of the existing rows. It should clear postLists before sending the request so the results replace the list. One thing to keep in mind is that the list is emptied before the reply arrives, while the old adapter is not told until initPreparatory runs. That is probably fine, but I should look at whether the list can be touched during that gap. The doc comments on Del, SelColl and the loops need updating to match the new behaviour.

Tests should pin down several cases. A non-200 delete keeps the row and shows the error toast. A 200 delete removes exactly the matching id, even if the list shifted in between. An item with an empty title gets "" and not the previous title. An item with an empty id after a valid one is skipped. A page whose first item has no id but later ones do leaves l_article visible. Two searches in a row show only the second result set.